In PrintTest, the settings-dialog print test calls its handle on the user's properties file `home`, even though it points at `.tiffy.properties` inside the home directory rather than at the directory itself. This misleads readers. It should be renamed so the test is clearer to maintain.

In settingsDialogPrintsOnOkKeepsMarginsAndReportsEachPrint, a File called `home` is built from `user.home` plus `.tiffy.properties`. The test saves that file's bytes if it exists, deletes it, runs the scenario, and in the finally block deletes it again and writes the saved bytes back when `saved` is not null. The logic is fine. The problem is the name: `home` reads like the user's home directory, so someone skimming the cleanup could think the test deletes the home directory. Renaming the variable to `settings` matches what it holds, which is the app's persisted settings.

Behaviour stays identical. The same path is used, and the save, delete and restore order does not change. Every use of the variable has to be renamed, including the two in the finally block, so the code still compiles. No new assertions are needed, because the existing test already covers the restore path.